When the crop screen saves the cropped image, the file stream it writes to is never closed. This leaks a file handle each time, and the JPEG may not be fully flushed before the path is handed back to the caller. The output file should be written completely and then released before the result is returned.

Right now the crop handler calls imageView.getCroppedImage().compress(JPEG, 70, ...) straight into a FileOutputStream it creates inline and never keeps a reference to. Nothing closes that stream. So the descriptor stays open until the object is collected. Because we then call setResult with the same imageFilePath and finish, the caller may read a file whose bytes are not yet flushed. The only error handled is FileNotFoundException from opening the file.

I'll hold the stream in a try-with-resources so it always closes, including when compress fails partway. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the open failure. The import changes to match. Behaviour on error stays the same: the stack trace is printed, no result is set, and the screen stays open. A test should check that after the save the file at imageFilePath is a complete, decodable JPEG and the stream is closed, and that an unwritable path leaves the activity open without RESULT_OK.